When deleting a health record fails, the "请稍候" wait dialog stays up forever and the user gets no feedback. A failed delete should close the wait dialog, tell the user it failed (删除失败), and leave the record screen open so they can retry.

Today deleteThis asks for confirmation, shows a wait dialog, and subscribes to the delete-by-objectId request with only an onNext consumer. That consumer dismisses the dialog, toasts "删除成功" and finishes. With no error consumer, a network or server failure never reaches any of that. The dialog stays up, nothing tells the user, and RxJava probably routes the error to its global handler, which can crash the app. The same single-consumer pattern runs through the profile, appointment and record-saving screens, which are getting the same treatment.

I'll pass a second Consumer<Throwable> to the same subscribe call rather than wrapping things in try/catch, which couldn't catch an asynchronous error anyway. The error consumer dismisses waitDialog and shows "删除失败" through MyToast. It does not call finish(), so the user stays on the record and can try again. I'll update the Javadoc to describe the failure path. A test should force the delete to error, then check that the dialog is dismissed, the failure toast appears and the activity is not finishing.